Many API calls that expect plain string responses pass the page-size default as the response-type argument when creating the API. This works only because the two values happen to line up. Changing the page size could silently break parsing on screens like warehousing and the shelf list. Each call should say plainly that it wants a string response.

Here, `onShelfScan` and `getShelfList` are built through `ApiFactory.getInstance().createApi(MobileApi.class, Defaults.defaultPageSize)`, and the results feed an `RxCallback<String>`. That second argument is probably what picks the response converter. A page-size constant has no business there. If someone tunes `defaultPageSize` for paging, these requests could switch converters and stop delivering raw strings. I'll add a named `Defaults.STRING_TYPE` whose value is whatever `createApi` treats as "string". That keeps behaviour the same while removing the coupling. I could have reused some other existing constant, but a dedicated name makes the intent obvious at every call site.

The same pattern appears in other warehousing fragments, `AddCourierActivity`, the edit-order activities, `NoticeServiceImpl` and `MainTabActivity` with `ShelfApi`, and I'll update them together. I'll also trim the `EditOrderListActivity` comment that mentions `defaultPageSize` going to `createApi`. Remaining uses of `defaultPageSize` still need a look to confirm they are real paging. A test should check that an API created with the new constant still returns the raw string body, whatever `defaultPageSize` is set to.